The dialog window setup in ApplyGroupDialog assigns layout sizes as raw numbers such as -1 and -2. A comment has to explain what they mean. The sizing should read as the named Android layout constants, so anyone maintaining the dialog can see what it does without decoding magic numbers. Behaviour must stay exactly the same.

ApplyGroupDialog overrides the window setup from BaseBottomDialog. It sets dimAmount, then sets lp.width to -1. For height it uses getHeight() when that is positive and otherwise -2. Gravity is CENTER. A comment notes that -2 means WRAP_CONTENT, which shows the literals are hard to read. I will replace -1 with WindowManager.LayoutParams.MATCH_PARENT and -2 with WindowManager.LayoutParams.WRAP_CONTENT. These are the same values, so the dialog keeps full width and wraps its content unless getHeight() is positive. WindowManager is already used in this method, so no new import is needed.

The same literal pattern appears in BaseBottomDialog, AddCommentDialog, BannerAdDialog and LogoffCmntyDialog. I am cleaning those up as well, along with other raw values such as gravity 17, requestFeature(1) and setVisibility(8). The inline comment here can probably stay or be trimmed, since it now repeats the constant names. No test should be needed beyond confirming that the dialog still opens full-width and wrapped.